Callers across the codebase reach the IP address class under several different names for the same operations. They use ANY and LOOPBACK instead of the IPv4 constants, isLess or isGreaterThan instead of isBefore or isAfter, getOctet, toLong, parseAddress, and mask helpers such as and or broadcast that take a plain address as the mask. The class offers only one name for each, so those callers fail to build. The class should accept these alternate names and forms, give exactly the same results as the existing members, and leave current callers unchanged.

The class already does everything callers need: isSameAddress, hasText, asInt, compareTo, isBefore/isAfter/isAtLeast/isAtMost, isUnspecified, isFlagged/setFlagged, setByte, countAddressesTo, the getNetworkAddress/getBroadcastAddress/getFirstHost/getLastHost family, isInRange, isNetworkAddress, isBroadcastAddress, fromString, isInSubnet, orInverted and toString. The trouble is naming. Calling code was written against different spellings of the same API. Some callers can be moved to the canonical names, such as isAfter in the EIGRP neighbor check or toString for the Diameter value. Others, such as NatPatPage's isLess, still use the alternate names, and more of them probably remain in files I have not touched yet.

Rewriting every call site would be the tidier route, but it means a wide edit with many chances to get something subtly wrong. Thin delegating members are cheaper and easy to check. Nearly every alias is one line that forwards to the canonical member, so the behaviour cannot drift. I will group them at the end of the class under a short comment, and use a plain delegate wherever the semantics match exactly.

A few of them do more than rename. The mask-taking helpers accept any IpAddress, so I need a private asMask that passes a NetworkMask through unchanged and wraps anything else with new NetworkMask(mask). compareValue should return Integer.signum of compareTo, because callers probably expect exactly -1, 0 or 1. getOctet must mask with 255 so that high octets are not negative. The copy constructor rebuilds the address from toBytes() and also carries over the unspecified flag; without that, a copy of an empty address would stop looking empty. The long constructor narrows to int, which is fine for IPv4 values. toLong returns the existing longValue field, which I still need to confirm is always filled in. isValidIPv6Prefix forwards to NetworkMask.isValidPrefixOrMask with true. ANY and LOOPBACK must alias the same instances as ANY_IPV4 and LOOPBACK_IPV4.

Tests should check that each alias matches its canonical member on the same inputs. They should also cover five specific cases: compareValue returns only -1, 0 or 1; getOctet reads 200 back as 200; and() with a plain IpAddress mask gives the same result as getNetworkAddress with the equivalent NetworkMask; a copy of an unspecified address still reports isEmpty; and ANY == ANY_IPV4 holds by identity.